The Route field names mislead readers. The integer called weekDays actually holds the index of the boarding stop. The string called routeNum holds the weekday bit mask, and name2/translit2 hold the direction name. This makes the route search and grid code hard to follow and easy to break. The fields should get names that match what they store.

In GridCodec, every place that picks a stop calls setCursor and then setWeekDays with the same value. That value is the current index, the loop index i, or null when resetting. Nothing about it is a weekday. RouteSearchTask uses the same integer as the boarding stop index when it looks up the from stop and rebuilds path segments, and a comment there has to explain this. The weekday mask, meanwhile, sits in routeNum and gets parsed with Integer.parseInt to test the bit (1 << (day - 1)). I want to rename the fields in Route: weekDays becomes boardingIndex, routeNum becomes weekDays (a String), and name2/translit2 become directionName/directionTranslit.

Because the name weekDays moves from an Integer to a String, any caller I miss, except a setWeekDays(null) call, should fail to compile on type and not silently keep working. So I update all the calls together. In GridCodec, the four setWeekDays calls become setBoardingIndex, including the null reset. In RouteSearchTask I switch the getters, and in TransportRepository I switch the loader setters. Behaviour should stay the same. A test should check that after the GridCodec lookup by id, getBoardingIndex equals getCursor, and that the weekday filter still reads the mask from column 5.